The "remote control may start again" state is reset under a different name almost everywhere it is touched: `setReady` here, `setChecked`, `setFlag`, `markRequested` and `setRunning` elsewhere on `PermissionChecker`, and `ControlStatus`, `ActionStateStore`, `ActionStateFlags` or `ActionState` in other callers. From the code alone nobody can tell whether these are one gate or several. If they are several, a request that finishes on one path may not release the gate for the next request. I want one clearly named remote-control enable state that every finished remote request resets, so control reliably unlocks.

In `RemoteCtrlCallback` the centre-lock case (case 0) and the search-car/flash case (default) each have three endings apart from `onError` and `onOtherError`: `onNetworkError`, `onSuccess` and `onBusinessError`. Each of those paths calls `PermissionChecker.setReady(true)` and then completes the caller's callback through `ChargeSdkConfig.completeCallback`. Depending on the path, it also shows a toast, posts `flash_ctrl_success`, or clears the pending `FLASH_HONK` state. The comment says every terminal path apart from `onError` and `onOtherError` sets ready back to true so a new control request can start. That means `setReady` really acts as "remote control enabled", but nothing in its name says so.

The real problem is across the codebase. The same gate is reset through many helpers with different names and even different owning classes. `VehicleEngineStartCallback` and `ConfigReserveCallback` use `ControlStatus.setReady`, and the quick-start path marks control busy with `ControlStatus.setBusy`. Various action lambdas call `setChecked`, `setFlag`, `markRequested`, `setRunning`, `ActionStateStore.setState`, `ActionStateFlags.set` or `ActionState.setHandled`. They are probably meant to be the same flag, but I can't rely on that. I would rather route every caller through one pair on `PermissionChecker`: `setRemoteCtrlEnable(true)` to release the gate and `resetRemoteCtrl()` to take it. Aliasing the old names to each other would keep the confusion. Adding a wrapper on top of them would leave readers guessing which one is real.

In this file the change is purely the call name. The ordering stays as it is: the flag is set before `completeCallback` on every path, and the toasts, the `flash_ctrl_success` post and the `FLASH_HONK` clearing are untouched. The `onError` and `onOtherError` paths keep not resetting the gate, and that deserves its own look. Elsewhere the lambdas still set the flag after the callback returns, so a throwing callback leaves it unset, as their comments note. Once every caller moves over, I need to check the remaining users of the old helpers. If any of those helpers were actually a separate state, I must confirm that merging them doesn't change what other screens read. The old helpers can then be deleted.

A test should drive each terminal callback for both the lock and flash cases. After each one it should assert that remote control is enabled again and that a second request is accepted. It should also check that the completion callback fires. On the flash business-error and network-error paths, it should confirm `FLASH_HONK` is no longer pending. For quick start with the centre lock closed, it should assert that control is disabled again while the door-lock update runs.